The BLE discovery callback in BluetoothScannerManager builds its debug log messages through an unrelated camera helper class, androidx.camera.camera2.compat.quirk.a_2. That creates an odd dependency on camera internals just to join a few strings, and it makes the log lines hard to read and maintain. The scanner should log the same discovery messages (all devices, target ACME remotes, and OTA devices) on its own, so the scanner code stands alone and reads clearly.

Right now every device the scanner discovers gets logged under the "BluetoothScannerManager" tag. The generic line is built with a StringBuilder from a_2.x, followed by manual appends of the address and a closing parenthesis. The remote and OTA lines call a_2.m to join the name and address. It is unclear what a_2 is. It lives in a camera quirk package and has nothing to do with Bluetooth, so the scanner should not depend on it. The message contents are simple: a prefix, device.getName(), deviceName, name, and address, plus fixed separators. Plain string concatenation reproduces them directly. A local helper or String.format would be more machinery than three log lines need. I'll keep the text the same, including the Chinese prefixes "BLE发现设备: ", "BLE发现目标ACME设备: " and "BLE发现目标OTA设备: " and the " (" … ")" formatting, so anyone searching logs still finds the same strings.

The control flow stays as it is. Remote is checked before OTA, discoveredDevices.put runs in each branch, and the onDeviceFound and onTargetFound callbacks fire the same way. Null names are handled the same too: concatenation prints "null", and presumably the helper did something similar, but I should check that before relying on it. Once this is done, I should search for other callers of a_2. If the scanner was the only Bluetooth user, the import can go. A test could feed a fake scan result with a known name and address and check the exact debug strings and which callback fires.